When a caller forces a compatibility check while a non-forced fetch is already running, it waits for the refresh queued behind that fetch. That refresh still runs non-forced, so the caller's force request is silently dropped and it may get a cached or soft answer. Separately, the checking indicator is set to the fetch result on the first completion instead of being turned off. Both should behave correctly.

Today the request path has three outcomes. With no fetch in flight, it starts one with the caller's force flag. Otherwise, a forced caller joining a non-forced fetch, or any caller whose generation differs from the in-flight fetch, waits on the queued deferred from queuedDone(). When the in-flight fetch settles, that queued refresh always starts with force = false. Whatever a forced waiter asked for is lost. I'll keep a queuedForce flag next to queued and set it whenever a forced caller attaches to the queue, in both the forced-over-non-forced branch and the stale-generation branch when force is true. At settle time I read it, reset it, and start the queued refresh with that value. Resetting happens right where queued is cleared, so a new queue that forms during the refresh starts clean.

A flag is enough because the queue is a single shared deferred. If any waiter wanted force, the whole refresh should be forced. Unrelatedly, on the first completion `_checking.value = result` puts the fetch result into the indicator, when it should go false just like the non-init branch does. A test should show that a forced call made during a non-forced fetch triggers a second fetch with force true, and that `_checking` is false after the first fetch.